The app-driving harness, which is run by name, steps through the app from a list of steps in -Dsteps. It can tap, long-press, type, go back, seek a slider, press enter and open a link. It has no way to move a pager on to its next page. Screens built around a Compose pager, such as a set of stories paged sideways, stay stuck on their first page, so the later pages cannot be reached or checked. We want a step that turns the pager to its next page, followed by a printout of the screen as it stands after the turn.

The harness runs each step from -Dsteps through a `when` on the step name and calls `settle()` after each one. The existing steps work on Views or Compose nodes: `seek` finds the first SeekBar among the root's views and sets its progress. Nothing reaches a Compose pager. Robolectric has no real touch pipeline, so a gesture-level swipe would be fragile. The cleaner hook is the semantics action a pager exposes for accessibility. I'll walk the unmerged semantics trees of every `ViewRootForTest` in the hierarchy and take the first node carrying `SemanticsActions.PageRight`. If nothing offers it, I'll print "! no pager", the same way `seek` reports a missing slider. The step will be called `swipe` and the doc comment listing the steps needs it too.

Invoking the action only starts an animated scroll. The page change lands over later frames, and I'm not sure `settle()` alone drives Compose's frame clock far enough for the new page to show. So the step pumps frames itself, 40 times. Each pass sends snapshot apply notifications, idles the main looper by 16 ms and forces `measureAndLayoutForTest` on each root. That is roughly 640 ms of frames, which should cover a default page animation. If an animation runs longer, the page may not have finished turning, and I'd watch for that.

The semantics API is marked experimental, so the opt-in annotation is needed. The check is a manual run: a step list with `swipe` on a paged screen should print the next page's texts, and on a screen with no pager it should print "! no pager".